The Parcelable creators declare their query variables with the unclear type name k1_2. That name hides what the object is, which makes these creators hard to read. The variables should use a clear, meaningful query type name everywhere it appears, with no change in behaviour.

Right now this creator reads one string from the parcel and passes it to FromJsonQuery.o. It stores the result in a local typed as k1_2, sets the entity set with m and the entity class through the field c, and hands the query to the service. The type name k1_2 tells a reader nothing. The same name repeats across many creators that follow this pattern. I want every one of them to say DataQuery, so the role of the variable is obvious.

This is a rename at the point of use. I swap the import and the declared type of the local, and I leave the parcel reads, entity-set and class assignments, and casts as they are. The single readString per object must stay exactly one, or later reads from the parcel shift. The type itself probably gets renamed in the odata package, so I still need to check that FromJsonQuery.o's return type, u1_2's e signature, and any other users of k1_2 move with it. A test should round-trip one entity through the parcel and confirm the same object comes back.